The floating swipe cards on the home screen don't line up with their images. In the two-card layout, the right card checks for the right-hand image but then loads the left one. In the other path, the left-image check picks which right animation to use. The matching checks are also reversed. Separately, adding a number sometimes shows the success toast more than once. Each card should follow its own image, and one add should give one toast.

In the floating-button setup, the branch that sizes mcvSwipeRight to 156 viewport units tests floatingImages.swipeRight for being non-empty. It then validates and loads floatingImages.swipeLeft into shimmerViewRight and ivSwipeRight. That right card is fed swipeLeft, so the guard has to look at swipeLeft. Otherwise a missing or empty left image can still be passed to isValidPngGIF, while a present left image is skipped whenever swipeRight is empty. The later `when` that chooses between the short animation and the long ones (swipe_world_long and swipe_world_long_id) has the mirror problem: it keys on swipeLeft where the right card's image is what matters. I plan to swap the two checks rather than change the loads. The loads decide which asset appears on screen, and I am only sure the conditions disagree with them, so the asset mapping itself stays as it is. Before I commit, I still want to check the branch bodies around the `when` to confirm swipeRight is what that case goes on to use.

For the repeated toast, the addNumberSuccess observer is registered in a block that can probably run more than once per view lifecycle. Each run stacks another observer on viewLifecycleOwner, so every success triggers refreshNumberLines and the toast once per registration. Calling removeObservers(viewLifecycleOwner) right before observe keeps only one. I need to confirm that nothing else in this fragment observes addNumberSuccess with the same owner, because removeObservers would drop that observer too. Tests should cover three cases: a single add produces exactly one refresh and toast after the setup has run twice; each card shows or hides according to its own image field when only one of the two is present; and both images being empty falls through to the default animation.